The PIN-change test enters every PIN the same way, so the on-screen keypad's digit keys are never pressed by a finger in any test. The new PIN and its confirmation should be entered by touching the keypad keys, so a broken keypad fails the test.

Right now changeThenRemoveThePin calls enterPin three times: for the current PIN "1234", then for the new PIN "5678" twice. That helper is used for every PIN in the test, and I probably can't count on it going through the keypad's key views the way a user's finger does. If a keypad key stopped responding to touch, this test would likely still pass. I'll leave the current-PIN step on enterPin so both paths stay exercised. For the new PIN and the repeat, I'll touch each digit's key with AppRun.touch, looping over the characters of "5678" and passing each one as its label text. The labels on the keys still need checking against that.

The rest of the test still pins down the outcome. It should reach the "enter again" prompt after the first four touches and then return to ManageAccountRoute. After that, storedPin for acct-42 must read "5678". Removing the PIN afterwards should leave the account signed out, and signing in again should need no PIN. I'll expand the KDoc so it says the new PIN is touched on the keypad.